In the comment "more" dialog, the row that starts a reply to a comment is labelled "Flag comment". Users expect that label to flag or moderate, not to open a reply box. The row should read "Reply to comment" for both own and others' comments.

Today the dialog for a comment lists "Share link", "Edit comment" (own comments only), "Flag comment", "Delete comment" (own comments only), "Report content" (others' comments only), and "Cancel". The comment in CommentMoreDialogContent says the order is share, edit, flag, delete, report, and that share and flag always appear. The comments test shows what the flag row really does. Tapping "Flag comment" opens input_edit, the user types and sends, and the server records a reply whose replyToId is the parent comment. So the behaviour is right and only the wording misleads. I will keep the action and its place in the order, and change only the visible label, which is probably a string resource, plus the ordering comment so both say "reply".

Other locales' translations probably need the same change. The tests should fix the full list of rows in order for both cases: own comments (share, edit, reply, delete, cancel) and others' comments (share, reply, report, cancel). The reply flow in PostCommentsTest has to tap "Reply to comment" and still check that the reply is linked to the parent comment.